In the library book search screen, when loading the next page fails, either through a network error or a response whose code is not success, the page counter still moves forward. The next pull-up then skips a page of results. A failed load should let the user retry that same page.

The search activity probably increments pageNo before requesting more results when the user pulls up to load more. Both failure paths only stop the smartRefreshLayout animations, and the non-20000 branch also shows a toast. Neither one undoes the increment. So after a failed load-more, pageNo points one page past the last page that actually loaded, and the next attempt fetches the wrong page. I'll roll pageNo back by one in both places: in getBookPageError and in the branch of the success callback where libraryBookEntity.getCode() is not 20000. That is simpler than moving the increment into the success path, which would mean touching the request code I still need to check.

I guard the decrement with pageNo > 1. A failed first page or refresh then keeps the counter at the starting page instead of dropping below it. That only holds if the counter starts at 1, which I should confirm. A test should check that after a failed load-more, the following load-more requests the same page number. It should also check that a failure on page 1 leaves pageNo at 1.